The Firebase notification service does not get the dependencies it actually uses. Its base class fills in fields that the concrete service does not declare, and with types that do not match, while the fields the service and its push jobs read stay unset. As a result, incoming messages and token refreshes cannot be handled. The service should come up with its settings store, its account-info task handler and its notification manager all set. Those values should have the right types, so that messages and new tokens are processed instead of failing at startup.

Today the base class casts `generatedComponent()` to `FirebaseNotificationServiceInjector` and then to `ServiceComponent` to reach the `AppComponent`. It writes `taskHandler`, `notificationRepository` and `notificationPublisher` onto the service, and it also pulls a `ScreenNavigator` that nothing uses. The concrete Kotlin `FirebaseNotificationService` declares different lateinit fields: `messagingHandler`, `remoteNotification` and `appNotificationManager`. Their current types, `i` and `e_2`, are unclear names. So the base class targets fields that are not there, and the ones the service reads are never assigned.

I keep the subclass's field names, because that is where consumers look, and make the base class fill exactly those. `messagingHandler` becomes a `SettingsRepository` from `appComponent.settingsRepository`. `appNotificationManager` becomes the `NotificationHelper` from `notificationHelper`. `remoteNotification` becomes an `AppTaskHandler` that I construct here from the backend repository holder, `createPreferenceStore()` and the settings repository. I build it rather than fetch it, matching how the activity builds its own. The injector and component types change to `NotificationServiceInjector` and `ServiceComponentFactory.component`. The `injected` flag still guards against running this twice. The hard cast to `FirebaseNotificationService` stays, so any other subclass would still throw `ClassCastException`.

The Kotlin side has to change with this. It needs the field types, read-only aliases under the names the push jobs use, Timber for logging, and `AppCoroutineScope.INSTANCE.launch` for `NewTokenJob`. `PinManager` exposes its settings store as internal. A test should check that after injection all three lateinit fields are initialized with the expected types. It should also check that `onNewToken` launches the job, and that a message lacking a title or body is still logged but not shown.